In the quick-feedback rating display, the check that decides whether each like or star icon is filled has a redundant clause. I want it simplified so it is easier to read, while the icons look exactly as they do today for every saved answer, including when there is no answer.

Today, for both rating types, each icon at index i is filled when Integer.parseInt(selectedRating) is at least i and also not -1. The value -1 probably means no answer was saved. Because i indexes ratingImages, it is never negative. So any value that is at least i is also at least 0, and the "not -1" test can never change the result. It only adds a second parse and makes the reader wonder whether -1 needs special handling. I drop that clause in both branches and leave the "at least i" comparison and the drawables as they are.

I could also parse once before the loop and reuse the number, but I am keeping this cleanup minimal. A non-numeric selectedRating throws from the parse before and after, so that case is unchanged. A test should check, for both ratingType 1 and 2, that -1 leaves every icon empty and that index 2 fills only icons 0, 1 and 2.